BlogCityActivity registers a local broadcast receiver for ACTION_NATIVE_AREA when it starts, but it never unregisters it. After the activity closes, the receiver can still get broadcasts, which leaks the activity and may start the area-list thread for a screen that no longer exists. The receiver should stop when the activity is destroyed.

Right now, setup creates a NativeAreaBrocastReceiver, gets the process-wide LocalBroadcastManager, and registers areaReceiver with the filter. Nothing undoes that. LocalBroadcastManager is a process-wide singleton, so it keeps a reference to the receiver. Through the receiver it probably keeps the activity alive as well. Any later in-process ACTION_NATIVE_AREA broadcast would still reach a dead activity and start the area-list thread. The fix is to unregister in the lifecycle callback that matches the register call.

Registration happens during setup, not in onStart or onResume, so the matching teardown is onDestroy. I override onDestroy, call super, and then call unregisterReceiver on the same manager and receiver fields. Both fields are assigned during setup, so they should be non-null by then. I still need to check that setup always runs before the activity can be destroyed. A test should confirm that a broadcast sent after the activity is destroyed no longer reaches the receiver.